The dialog helper is hard to read and review. Its two styling entry points, applyEdgeToEdge and setDialogStyle, take a theme resource id named only "i". The window setup and the style call are written with bare numbers (gravity 80, width -1, height -2, style 1). Nothing in the code says these mean bottom-anchored, full-width, content-height, no-title. Anyone changing how bottom sheets or plain dialogs look has to look each number up. Please make this code say what it does, without changing any runtime behaviour, so later edits to dialog layout are less error-prone.

Today DialogHelper adds lifecycle observers to a DialogFragment. In onCreate, both applyEdgeToEdge and setDialogStyle call setStyle(1, i). In applyEdgeToEdge's window handling, the code turns off decor fitting, clears the navigation bar colour, then sets the window attributes to gravity 80, width -1 and height -2 before writing them back. The $default variants fill in StyleIds.bottomDialog or StyleIds.plainDialog when bit 1 of the mask is set. All of it works. The trouble is only that the meaning is hidden in literals and a one-letter parameter, and the doc comment even says "applies style i".

What I want is names that state the meaning without changing any value. Gravity.BOTTOM is 80. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. DialogFragment.STYLE_NO_TITLE is 1. Since these are compile-time constants, the bytecode values stay the same. I only need to add the android.view.Gravity import; WindowManager and DialogFragment are already used in the file. I'll rename "i" to "theme" everywhere, including inside the anonymous observers that capture it as a final. The doc comment changes to "applies the theme".

I thought about pulling the window setup into a private helper, or moving the default themes into overloads instead of the mask-based $default methods. Both would change call shapes. Callers probably reach the $default forms by their exact signature, so I'm leaving those method names and parameter order alone and only renaming the parameter. Parameter names don't affect Java callers. I'm also not adding new constants of my own, because the platform already provides well-known ones.

The edge cases are all about values that must match. A mistyped constant such as Gravity.BOTTOM versus Gravity.END, or FILL_PARENT versus MATCH_PARENT, would change behaviour quietly. FILL_PARENT happens to equal -1 as well, but MATCH_PARENT is the current name. STYLE_NO_TITLE has to be 1 and not STYLE_NO_FRAME. The rename also has to reach every capture site, including setDialogStyle's observer, or it won't compile. Other files being tidied in the same pass, such as FilePicker's request code and the FileManager "is_pending" boxing, follow the same no-behaviour-change spirit. They need no coordination with this file.

A test should check that after the fragment's onCreate, getStyle() returns STYLE_NO_TITLE and getTheme() returns the passed theme. It should check the same for each $default variant, where the mask selects bottomDialog or plainDialog. For applyEdgeToEdge, once the dialog window is set up, its attributes should report bottom gravity, match-parent width and wrap-content height. Those assertions would fail if any constant were swapped for a neighbour.